The picker audition test ends as soon as the recording screen shows the song name. The accompaniment download and decode may still be running in the background and can spill into later tests. The test should start clean and finish only once decoding is done.

Today `auditionPlaysStopsOnTapAndUseHandsTheAccompanimentToRecording` opens RecordActivity through `openRecord` and asserts "小巷伴奏" on `record_info_song_tv`, then returns. RecordActivity is probably still downloading and decoding the accompaniment into `acc001.wav` at that point. When the stub server goes away after the test, that work is left stranded. Until now the multi-thread downloader could restart its blocks forever in that case; it is being made to fail instead. Either way, the leftover work should not outlive the test. So I'll end the test with `await(ScreenTestBase::decoded)`. That check moves into the base class so DetailJobsTest can use it too.

`decoded()` reads the first four bytes of `acc001.wav` in `RECORD_DIR` and looks for "RIFF". The header is written last, so a half-written file does not count. A stale `acc001.wav` from an earlier test would pass the check at once, though. That is why the test must call `freshFolders()` first, which probably clears the app folders before recreating them. I'm keeping both changes local to this test rather than putting a wait inside `openRecord` for every caller, since not every caller needs the decode.